The generated schema registrars for the theme designer frontend entities hold each looked-up attribute in a `var`, even though it is never reassigned. The compiler flags these, and the output reads as if the value could change. The generated registration code should declare these as read-only while behaving exactly as before.

In `DetectedThemeDocumentGeneratedRegistrar`, the result of `RTfindAttribute(DetectedThemeDocument::documentEntity)` goes into `documentEntityAttribute`. That variable is read twice, in the null check and in the `RTaddPropertyToAttribute` call that the check guards. Nothing writes to it again. `RTdeclareAttribute` comes next, and the returned schema does a fresh lookup with `!!` rather than reusing the variable. So `var` is needless mutability. Since this code is generated, the fix belongs in the emitted form. I should not hand-edit single files or suppress the warning.

Switching to `val` changes no behavior. The null check, the declaration order and the final lookup stay as they are. The other registrars (`ColorsKeyTrieEntity`, `ColorsPaletteEntity`, `ThemeDesignerMarkupEntity`) follow the same pattern, one variable per attribute, and get the same treatment. Other registrars not covered here probably need it too. A test should check that the regenerated registrars compile without the warning and that registration still attaches the property to an existing attribute.